The menu screen's input handling is hard to follow. Its counters are named as if they measure how long a key is held, but they really measure time since the last move on that side. Handler parameters have meaningless names like `i` and `f1`. I want the class to read clearly, with names that say what each value means, and with exactly the same behaviour.

Right now `onUpdate` adds the elapsed time to both `leftHold` and `rightHold` on every tick. In `onKeyPressed`, a left key (-3 or 52) calls `owner.playerActionLeft()` if `leftHold` is under 350. Otherwise it calls `owner.startMoveLeft()` and resets the counter to zero. The right keys (-4 or 54) do the same with `rightHold`. So the counter is not a hold duration. It is the time since the last move on that side, and the 350 check is a quick-second-tap window. The name "hold" suggests the opposite model, which is how misreadings creep in. I'll rename the counters to `sinceLeftTap` and `sinceRightTap`. The parameters become `delta`, `keyCode` and `g`. I'll also drop the `state` local, which only copies the key code before the switch.

This is a pure rename. I'm deliberately not changing the 350 threshold, the key codes, the reset points or the initial value of zero, because any of those would change feel. The changes are local to the class, so no caller is affected. A test, if any, should pin the current behaviour. A second press within 350 of a move triggers the action, and a press at or after 350 starts a new move and resets the timer, on each side independently. IntroScene is getting similar readability work, probably as part of the same cleanup.